In the hotel view pager, a hotel whose best price comes back as an empty string makes the adapter throw while binding that page, since only null is guarded before the price is parsed. An empty price should be treated like a missing or zero price: the currency symbol and the "qi" label are hidden and the page renders normally.

Right now HotelForViewPagerAdapter reads hotel.getBestPrice() and checks only that it is not null before calling Float.parseFloat on it. An empty string gets through that check, and parsing it throws a NumberFormatException, so the page fails to bind. It is probably the backend sending "" when a hotel has no price. Swapping the null test for TextUtils.isEmpty covers both null and empty with one call. It keeps the current layout behaviour, where the labels become INVISIBLE so the price text does not shift. I also update the comment to mention the empty case.

I am leaving other bad values alone for now. A whitespace-only string or any other non-numeric text would still throw. Wrapping the parse in a try/catch would handle those, but empty is the case I need to fix. A test should bind a hotel with a null, an empty and a "0" price and expect both labels hidden each time. A positive price should show both labels.